The date helper used to group estimates, expenses and invoices into yearly lists has a misleading name. It suggests a day-of-year value, but it returns the calendar year. It should be renamed so the name matches what it returns and readers don't assume the lists are grouped by day. Grouping behaviour must not change.

The extension property `toDayOfYear` on Long sets a `Calendar` instance to the given milliseconds and reads `Calendar.YEAR`. Its own doc comment already says it gives the calendar year that the list groups are keyed on. Several places use it as a year key:
- `MappingFlowCollector` groups estimates by issued date in branch 9 and expenses by date in branch 11, then sorts the groups in reverse order.
- `InvoiceUseCase` groups invoices the same way and destructures each entry as `(year, list)` into `InvoiceGroupDto`.

So the behaviour is right, and only the name is wrong. Switching the body to `DAY_OF_YEAR` would match the name, but it would break every yearly grouping. Renaming to `toYear` is the correct fix.

I change the declaration, the `this@` label inside the getter, and the imports and call sites in the collector and the invoice use case. Other callers probably exist and still need a look, though the compiler will flag any I miss. Nothing else changes. Empty dates still go through `toLongOrZero`, so they keep landing in whatever year the epoch falls in under the default time zone.

A test should pin down three things:
- a known timestamp maps to its calendar year;
- two dates on different days of the same year land in one group;
- groups come out newest year first.